The form's setup code reads and writes several members through `this.` even though they probably belong to the class rather than to an instance. These are the form reference `Screen1` and the creation thunks passed when registering globals, screen properties and components. The compiler and static analysis flag this as static access through an instance, and a reader could wrongly think each form instance owns its own copies. The setup code should refer to class-level members in a way that makes their scope plain and builds without these warnings. Runtime behaviour must stay exactly the same.

In `$define`, and in the later block that binds the form before components are created, the code mixes two kinds of member. The per-component fields, such as `HorizontalArrangement1`, `itemLbl`, `new_item`, `ListView1`, `btn_load` and `File1`, are nulled through `this.`. The comment says their names must equal their component symbols, so they look like real instance fields. Other members are reached the same way but are probably static. These are the `Screen1` field, which is cleared at the start of `$define` and then set to `this` once the form exists, and the thunks `itemsListThunk`, `filenameThunk`, `screenSetupThunk` and the per-component `...ClassThunk` values handed to `addToGlobalVars`, `addToFormDoAfterCreation` and `addToComponents`.

That mix is where the problem lies. Writing `this.Screen1 = this` for a static field compiles, but it is flagged as static access through an instance, and it misleads the reader. It suggests each form keeps its own reference, when there is one slot shared by the class. The same holds for the thunks. I need to check each declaration to confirm it is static before I change the access. If any of them turns out to be an instance field, dropping `this.` is still harmless, because it resolves to the same member.

The plain fix is to use the simple name for these members. The obvious alternative is to qualify with the class name, but that fails here. The field is called `Screen1`, the same as the class, and inside the class an expression-context `Screen1` probably resolves to the variable first. So `Screen1 = this` assigns the static field as intended. But `Screen1.itemsListThunk` would be read as a member access through the `Screen1` field, which is again static access through an instance expression. Unqualified names avoid that ambiguity and keep the lines short. Renaming the field is not an option, because other code probably relies on it matching the form name.

I will leave the component fields as they are, with their `this.` prefixes, since they really are per-instance. The REPL branches are untouched too: they call `runtime.addComponentWithinRepl` with the `...ReplThunk` values, which are already referenced without `this.`, and they write results through `Values.writeValues`. The conditions on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and the order of registration stay the same. So does the comment requiring the REPL branch to set the same eight properties as `screenSetup`. I also need to look at whether any other method reaches these static members through `this.` and should be aligned as well.

There are a few edge cases in ordering. `Screen1` must still be null during `$define` and be assigned before `addToFormEnvironment(screen1Sym, this)`, because top-level components name Screen1 as their container. Changing only the access form keeps that sequence. If a local variable or parameter named like one of the thunks or `Screen1` were in scope in these methods, the simple name would bind to it instead. I have to rule that out before removing the prefix.

For verification, the file should compile with lint enabled and raise no static-via-instance warnings on these lines. A test should build the form in non-REPL mode and check three things. The globals for the items list and filename are registered. The screen-setup promise is queued once. Every component is created under the right parent in the same order. A further check should confirm the static `Screen1` refers to the created form after initialization, so the container lookup by "Screen1" still works.